The home screen's banner module still reads each banner entry through an explicit cast to the action type when it builds the banner images and when it handles a tap. The cast is noise, and it hides the fact that the module's banner list is meant to hold action entries. The banner code should read those entries directly, with the type checked at compile time and the current display and click behaviour kept.

In `HomeAdapter`'s banner case, the loop builds an `XBannerEntity` from each banner's action image. The `xb_pet` banner's click listener then hands the entry at the tapped position to `ActionClickUtil.onActionClick`. Both places cast the entry from `item.getBanners()` (at `i` in the loop, at `position` in the listener) to `ActionEntity`. That suggests `getBanners()` on `ModuleEntity` currently returns a raw or loosely typed list. The cleaner fix is to give that getter a typed `List<ActionEntity>` return in the entity itself, which happens alongside this file. Adding a helper to hide the cast here would only move it somewhere else.

Once the list is typed, both casts go away. The `ActionEntity` import is then unused in this adapter and can be dropped. Behaviour should not change: the same image goes into each `XBannerEntity`, and the same object goes to the click handler at the same position. I still need to check any other callers of `getBanners()` and whatever parses module JSON, because they probably depend on the element type being `ActionEntity`. A test should check that a parsed module's banners come back as `ActionEntity` instances. It should also check that tapping position N passes the Nth entry to the click handler.